The club owner's join-request list (C4) has no coverage at the screen level. Today it is only checked through the view model, by calling the apply action directly and reading a boolean back. No test shows that the owner can open the request list for a club, pass one applicant and reject another from the rows, and see each row's state update. Nor does any test show that the right request id and status reach the server. A test is wanted that drives this flow on the screen itself, so regressions in what the owner actually sees are caught.

At present, answering a join request is exercised only in ClubViewModelTest. That test calls applyAction with an ApplyActionRequest and asserts that the live data turns true and that club_apply_status received an apply_status. That shows the path is right, but it says nothing about the list screen. It does not check that the pass and reject controls are shown for pending requests, that pressing them changes the row's state text, or that the controls go away afterwards. I want a Robolectric test in ClubScreensTest that shows ApplyListFragment with a club_id argument of 3. The view-model assertions for the apply action can then come out, since the screen test covers them more fully. The join-request assertions in the search test also move out of the view-model suite.

The list endpoint is probably paged, so the route for club_apply_list returns two pending requests on the first call and an empty list after that. Without this, paging could keep loading the same rows. I serve two rows with status 2, ids 70 and 71, and wait until the row at position 1 has been laid out before I click anything. The pass control on row 0 must be visible at that point. After passing row 0, its state reads "已通过". After rejecting row 1, its state reads "已拒绝". Row 0 must still read "已通过", which guards against one row's update overwriting the other.

The test should pin down several things. The pass control on a rejected row is GONE. The status bodies arrive in order as id 70 with apply_status 0, then id 71 with apply_status 1, which fixes the pass and reject encodings the screen sends. The first list request carries id 3, the club id from the arguments. I also update the class doc comment to mention C4.